The service-on-site list screen has two problems when its list is refreshed. If the item list comes back null, the screen crashes instead of showing an empty list. Each refresh also leaves the old scroll handler attached to the RecyclerView, so scroll events are handled by more and more listeners over time. Refreshing should work with no data at all and leave exactly one scroll handler attached, however many times it runs.

The method that fills the list clears the adapter and passes sosItems straight to Section2.ServiceOnSiteCell. It then reads sosItems.size() twice to decide where to restore the scroll position. A null list therefore throws, probably inside the section builder and certainly at the size check. The same method also calls addOnScrollListener with a fresh anonymous listener every time, so repeated refreshes stack listeners. Each one updates lastPosition and does whatever else onScrolled does, which wastes work and may give odd results.

I'll keep the anonymous listener in a field, scrollListener, and remove the previous one before adding the new one. I could instead register the listener once, but this method also sets the layout manager and adapter on every call. Tracking the field keeps the method self-contained and safe no matter who calls it. For null, I skip adding sections and skip restoring the scroll position. The adapter is still cleared, set and notified, so the screen shows as empty. The existing comment says a lastPosition past the end is clamped to the last index, and that stays true. One edge case remains: a non-null empty list still reaches scrollToPosition(-1) in the else branch. That logic is unchanged here and still needs a look. A test should call the method twice and assert that only one listener is attached. It should also call it with null and confirm there is no crash and the adapter is empty.